In the FAQ-opening method of Rank2Fragment, the local URL variable is called `url2`. The name says nothing about what it holds and makes the method harder to read. Please give it a clear, descriptive name. Behavior must stay exactly the same: the same URL choices and the same titled web page opening.

Today `openFaqPage` starts with `url2` set to `UrlConfig.FAQ_URL`. If the `key_has_video_tab` preference is true (its default), it reassigns `url2` to a fixed help-center page. Otherwise it checks `NetworkChecker.isDomestic`, and both branches set `url2` back to `UrlConfig.FAQ_URL`. Each path then starts `CustomWebActivity.createTitledIntent` with the "常见问题-" title plus the app label. The `2` suffix hints at a first URL that doesn't exist. That confusion is the only problem here.

I'm limiting this to renaming the variable to `faqUrl` in all six places it's used. It would be tempting to collapse the domestic/non-domestic branch, since both sides assign the same value, or to hoist the duplicated `startActivity` call. I'm leaving both alone. That kind of restructuring is a separate decision and could hide an intended future difference. The variable is local, so nothing outside the method is affected. Nothing changes at runtime, so no new test is needed. If there is a check, it should confirm that both preference paths still open the same URLs with the same title.